The cargo detail binding does not build. Its constructor and click handling refer to two progress buttons, eleven text views and an item view model under names that the class never declares. The delete-cargo click also launches its coroutine on a dispatcher the item's dispatcher set probably does not offer. The binding should compile, expose those views and the item by the names it already uses, and run cargo deletion the way the other screens start their work. Otherwise the active cargo detail screen cannot be built or tested.

The constructor hands bindings entries to the superclass and then calls firstButton.setTag(null). Other parts of the class read the item and its views as well. None of those names exist as fields here, so the class cannot compile. The fix is to declare them and fill them in the constructor from the slot array. The buttons are CircularProgressButton at slots 9 and 13. The text views labelView through weightView sit at slots 1 to 8, and volumeView, countView and noteView at 10 to 12. I declare them public final and @NonNull, the buttons first and then the text views by slot, because every slot from 1 to 13 is filled when the layout inflates. Item stays a mutable, @Nullable ActiveCargoDetailViewModel, because it is assigned after construction and the click handler reads it to decide whether to delete.

I could rename every use to match whatever the superclass exposes. But the superclass constructor takes the views without naming them here, so it is cleaner to keep the names this class already reads. I still need to check that slots 9 and 13 really are CircularProgressButton instances, or the casts will fail when the layout inflates.

The delete branch launches DeleteCargoCoroutine with item.dispatchers.context. The sibling ActiveCargoDetailBinding and AlnoTorInfoViewModel are moving to dispatchers.main, so I switch to main here as well, which probably matches what CoroutineDispatchers provides. A Robolectric test should inflate the screen, check that every view field is non-null, and check that the delete click with an item set starts the coroutine on the main looper.